The accounts library's stored-account class is named Account2, which says nothing about what it holds and reads like a leftover duplicate. It is wanted under a descriptive name, UserAccount, across the library, its adapters, tests and callers like GetUserProfileTask, with behaviour unchanged.

In the account-login branch, GetUserProfileTask declares a local Account2 initialised to null. It then loads accounts through AccountStore.loadAccounts only when ViewMoteApplication.getContext() is non-null, so with no context nothing is loaded. The class is also named in ApiClient, both chooser adapters and their listener interfaces, PhotoUrlBuilder.getPhotoUrl, and in comments on TokenFetchListener and BitmapDecoder. The name "Account2" hints at a second version of something, which makes the code harder to follow. A pure rename to UserAccount is the right scope. An alias or subclass keeping the old name would leave the confusion in place.

In this file only the import and the local's type change. The null and missing-context handling stays as it is. Every other reference needs updating in the same step, including the public AccountChooserAdapterWithLongPress.AccountActionListener signatures and the doc comments. Anything else in the project still naming Account2 needs a look. The existing tests still cover the renamed class: saving and reading through AuthStore, and the round trip through Parcel via CREATOR. They also cover the adapters' row binding and the tap and long-press callbacks. They should pass unchanged apart from the type name.